The scan screen's content slot treats the image loader's state as the wrong type, and one helper is pulled from the wrong package. The slot should read the real image painter state so it picks the image or fallback branch without failing.

Right now ScanContentSlot reads scope.b.i0 and casts the value to c9.i. Its only use is the check that the payload is neither c9.g_2 nor c9.f_2, which decides whether the image is drawn. The value held there is probably coil's AsyncImagePainter.State, so casting it to c9.i is the wrong contract and could fail at runtime. I'll cast to coil.compose.AsyncImagePainter.State instead. I'll also import n0_2 from q3 rather than text, because the text package is probably the wrong source. I'm keeping the two is-checks and both group-keyed branches as they are, but I still need to confirm that c9.g_2 and c9.f_2 are state subtypes so those checks stay meaningful after the cast changes.

Elsewhere, AppDefaults and ValueStyles now reference ScanContentSlot.SCAN_HINT and ScanContentSlot.IMAGE_CONTENT. I need to check that this class exposes those names. A test should compose the slot with a success state and with each excluded state. It should assert that nothing throws and that the right branch renders each time.